Classes in the m6 package have been renamed: the array-backed immutable list, its parent list type, and the iterable helpers with their first-element and last-element methods. SecureStoreHelper still refers to the old names, so it no longer compiles against that package. The helper needs to work with the package as it is now and behave exactly as before. That covers building the cue list for subtitle output, building the primary list in the four-argument constructor, and picking the first or last base-URL candidate. Nothing the helper does should change as a result.

Right now SecureStoreHelper calls into m6 in three places. The four-argument constructor copies `items` into an immutable list, or falls back to the shared empty list when it is null. The cue-emitting path wraps a single `cue` in a one-element list, or uses the empty list when there is no cue. The base-URL selection uses `getFirst(candidates, null)` when there are fewer than 2 candidates, and `getLast(group)` when no entry was selected. The m6 classes behind these calls have new names. RegularImmutableList is now `y0_2`, with its `EMPTY` constant now `e`. Its parent, whose empty array is now `i0_2.b`, is `i0_2`. Iterables is now `r_2`, with `getFirst`/`getLast` now `i`/`j`. The reason for these short names is unclear to me, but they are what the package exports now, so every call site here has to follow.

I'm only updating references here; I'm not adding local wrappers or aliases around the new names. A wrapper would hide the mismatch and add indirection in a class that already implements several interfaces. The copy and single-element factories on `i0_2` are probably `l` and `p`. That mapping is the part I'm least sure of, and I still need to check it against `i0_2` itself before relying on it. The bare reference to the empty array in both null branches stays as it is, just with the new name, so the value of each branch is still the empty-list constant.

The edge cases I care about are in the URL picker. With zero candidates, `r_2.i` has to return the `null` fallback, and with exactly one it returns that element. `r_2.j` still throws on an empty group, the same as `getLast` did. A test should pin these down: the constructor with null items and with a populated list; cue output with and without a cue; and base-URL selection with zero, one, and several candidates, including the path where nothing is selected and the last element of the group is used. Other callers of the old m6 names probably exist elsewhere in the project and need the same update.